A detection started by snapping a picture cannot be cancelled on its own. It is tracked together with the presenter's other subscriptions, so a result can still arrive and change state after it stops being relevant. In-flight detections should be droppable without tearing down everything else.

Right now `imageSnapped` sets `pictureProcessing` to true and runs `detectAndSave` on `backgroundTaskScheduler`. It observes on `uiScheduler` and adds the resulting disposable to `subscriptions`, the same `CompositeDisposable` that holds the presenter's other long-lived work. The only way to stop a pending detection is therefore to dispose everything. I want a second `CompositeDisposable`, `detections`, used only for snapped-image work. Several snaps can be in flight at once, so a single nullable `Disposable` field would not cover it, and a composite does.

Elsewhere in the class, the point where pending detections should be dropped still needs a look. It probably calls `detections.clear()` rather than `dispose()`, so later snaps can still be added. Teardown must also dispose `detections`, not just `subscriptions`. One edge case: a cancelled detection never reaches its subscribe callbacks, so `pictureProcessing` may stay true unless it is reset where the cancel happens. A test with controllable schedulers should snap, cancel before the background work completes, and then check three things: no page is added, processing is reset, and the other subscriptions still fire.